The music search fragment, and several classes around it, carry a lot of leftover clutter. There are throwaway locals that only copy another value, statements whose result is thrown away, "" + x string copies, and variables that are assigned but never read. This makes the YouTube result parsing and the download path harder to read and review, and it triggers IDE and lint warnings. I want these spots tidied so the code says directly what it does. Search results, logging, downloads, sharing and file-size display must behave exactly as they do now.

In the search-result loop of MusicSearchFrag, each item's id string goes through `searchID.split("videoId")`, and the resulting array is discarded. The real extraction is the `indexOf`/`substring` pair that produces `videoId`. That value is then copied into `videoID`, and every field is copied again into a `demo_*` string built as `"" + value`. Those copies feed six log lines and the `SearchMusicModel` constructor. None of this changes any value. The split has no side effect, and `demo_id` is just `i` turned into text, which string concatenation in the log calls already does.

The one thing I need to be careful about with `"" + x` is null. A null would become the text "null" instead of staying null. Here the title, channel, description and thumbnail URLs all come from org.json `getString`. That method probably either returns a string or throws, and `videoId` comes from `substring`, so none of them can be null. Passing the originals straight to the log calls and the model therefore gives the same log text and the same model fields. `videoDescription` is already passed un-copied today, which supports this reading.

The other spots in this file are similar. The download method reads `videoTitle` from the list and never uses it, so it can go. The directory step wraps `file` as `new File(String.valueOf(file))` before calling `mkdirs()`. That is the same path, so calling `file.mkdirs()` directly is equivalent. The only difference would come if `getExternalStoragePublicDirectory` ever returned null. The old form would quietly try to create a relative "null" directory, and the new form would throw. I believe that call returns a non-null File, but it is worth a quick check. The `useless` string in the scraping section is only logged, so I can inline it.

The same kind of cleanup applies in the files next to this one. In MainActivity, `part1` is never read, `finalLink` only aliases `link`, three methods build a `StringBuilder` they never use, and `app_link` only aliases `APP_URL`. The `(int) 0` cast in MusicDataSearch does nothing. Searchtask can return `getInitialPage()` directly. In ViewMusicFrag, the size goes from long to float to double for no reason. Dropping the float step gives the same result for normal file sizes. It can only differ for sizes in KB too large for a float to hold exactly, where the direct long-to-double path is the more precise one. The existing comment about integer division and locale formatting stays accurate.

I am not touching the substring arithmetic itself (`startIndex + 10`, `indexOf("}") - 1`), the `split("v=")` in MainActivity whose failure path its comment describes, or the static fields in MusicDataSearch. Changing how ids are parsed is a separate concern from removing clutter, and mixing the two would make this cleanup harder to verify as behaviour-neutral.

A test should pin down that parsing a sample search response still produces `SearchMusicModel` entries with the same title, id, channel, thumbnail, high thumbnail and description as before. It should also check that the log lines still read "ID of 0: …" and so on. For ViewMusicFrag, a check that a known byte count, such as the 5,300,000 from the comment, still formats to the same two-decimal string would guard the size change. Everything else is removal of values nobody reads, so a clean compile with no new warnings covers it.